The `draw(Graphics, int)` overrides in the 3D chart classes give their integer argument different names: `renderMask` in the slice class and `drawingMask` in the walls class. It is one value passed down the 3D rendering loop. Readers can't tell it is the same fill mode, so the overrides should use one consistent name.

The slice's `draw` takes an int it calls `renderMask`. It compares that value to `IlvPolyhedron.STROKE` to decide whether to stroke the wall edges itself, so shared edges are not drawn twice. Otherwise it passes the value unchanged to `super.draw`. The walls class overrides the same method but calls the parameter `drawingMask`, and its javadoc just says it is used through the 3D rendering loop. The value is really a fill mode, with STROKE as one of its cases. Calling it a "mask" in two different ways suggests bitwise use that the code doesn't do: it only checks equality.

I'll rename the parameter to `fillMode` in both overrides and update the `@param` tag in the walls javadoc. The base polyhedron's signature still needs a look so the name matches there too. This is purely a rename. The STROKE comparison, the rendering-mode check and the call to super all keep the same logic, so behaviour doesn't change. No new test is needed beyond existing rendering tests still passing.